The coupon details page only shows the coupon's code. A tutor who opens it cannot see the discount, how long the coupon is valid, or how many students it applies to. The page should show the coupon as the server stores it.

Today CouponDetails sets its title from PARAM_COUPON_CODE and fills a single TextView with that code, and nothing else. The coupon model only carries `code`, so the page has nothing more to show. I'll add a details call to the API. It will return the percent off, the valid-till date and the student count, and DataManager will expose it. The activity then loads the coupon in the background on create and replaces the text with one line each for code, discount, validity and student count. The student count uses a plurals resource. A missing date falls back to a "no end date" string, and missing numbers count as zero. Any error goes to onError, and the disposables are cleared in onDestroy.

In CouponStudentsTest, after the filter/submit flow stores a coupon for one student, I'll follow the details intent. I'll wait for the text to contain a newline, because until then it is only the code. Then I'll assert the exact four lines: "WELCOME20", "20% off", "Valid till 2031-12-31", "For 1 student". That checks the lookup uses the code named in the drawer's bundle, and it checks the singular plural form.